The Dagger provider classes in app.di3 no longer match the current network module. They call members through `NetworkModule.shared` under old method names and still use the unclear `com.android.volley.m_2` type. The analytics tracker provider should build against the real module API and Volley's RequestQueue.

Right now LocalCacheRepositoryProvider builds a Tracker by calling `NetworkModule.shared.provideAnalyticsClient(context, prefs, requestQueue)`. Its queue parameter is typed as `com.android.volley.m_2`, and the class claims to implement the raw `javax.inject.Provider` even though it only has a static `provide` method. The module now probably exposes a Kotlin-style `INSTANCE` singleton with `provideTracker`. The queue provider is being switched to return `RequestQueue` at the same time, so this file has to take `RequestQueue`, or the two won't fit together.

I'll drop the `Provider` interface instead of writing an instance `get()`, because nothing uses these classes as instances. That matches the sibling providers, which get the same rename. The `Preconditions.checkNotNull` wrapper stays. Call sites that treated these classes as `Provider` still need a look. A test should check that `provide` returns the module's non-null Tracker for the given context, preferences and queue.